The fueling code screen in FuelingCodeActivity builds its callback handler from `callbacks.FuelingCodeCallback`, a screen-specific class outside the shared UI-callback package. Move it onto the shared Compose screen action handler used by other screens, with unchanged behavior and arguments, so callbacks stay consistent.

Right now the activity imports `FuelingCodeCallback` from the `callbacks` package and passes `FuelingCodeCallback(activity, 7)` into `FuelingCodeScreen`, remembered against `activity`. The `app.ipva.ui` package already provides `CallbackAdapter`, and the goal is to use the generic `ComposeScreenActions` from that same package. I am assuming `ComposeScreenActions` accepts the same `(activity, 7)` arguments and satisfies the parameter type `FuelingCodeScreen` expects. I need to check that before compiling. I also need to confirm it handles every action the old class handled, since I can't tell from here whether the old class had fueling-specific behavior.

The change is to swap the import and the constructor call. I keep the `remember(activity)` key so the instance is still rebuilt only when the activity changes. The meaning of the literal 7 is unclear to me, so I pass it through as-is. Once this is done, I should search for any other users of `FuelingCodeCallback` before deciding whether it can be deleted. A test should open the fueling code screen and confirm that its actions, such as navigation or back, still fire the same way.